Loading a ROM can fail without any feedback. The "Loading..." screen is already up and the main screen is gone, so if the file can't be opened or read, the user is left stuck with no explanation. A short read can also hand the emulator a partly filled ROM. Loading should read the whole file or show a clear, non-fatal error.

In loadROM I call startNotesActivity("Loading...") first and only then open the file. Today, if FileInputStream throws or input.read throws an IOException, the method just returns, and nothing tells the user what went wrong. A bigger problem is that a single read(dataArray) is not guaranteed to fill the array. It can return fewer bytes, and the code would still treat the buffer as the full ROM. The stream is also never closed.

I'll switch the read to DataInputStream.readFully, which loops until the array is full and throws EOFException (an IOException) if the file is shorter than expected. Both failure points will call throwError("Could not read the ROM file!", false), so the error screen is non-fatal. A finally block will close the stream on success and failure alike. I'll also rewrite the comment about failures. Tests should check that a missing or truncated file shows the error screen and that a full file still loads and sets currentlyLoadedROM.